The Robolectric test classes carry doc comments that point to outside tracking. The start test's class comment begins "Issue 9:", and its test methods begin "Job 1:" through "Job 5:". The practice, exam and records test classes do the same with "Issue 10" to "Issue 12". Those numbers refer to a planning scheme that means nothing to someone reading the code now. They add noise and will go stale. The comments should describe only what each class or test covers, with the descriptive wording kept as it is.

In StartTest, the class Javadoc says "Issue 9: start, welcome pages, home tabs, home page, exit." Each of the five test methods opens with "Job N:". These run from startCopiesDatabaseThenRoutesToWelcomeOrHome through backShowsFiguresAndExitFinishesAll, and the comment on the subject-page test is a multi-line block. The prefixes tie the tests to an external breakdown of work. The wording after each colon already says what the test checks, so the prefix carries no information for a reader. It could also mislead if tests are reordered or split, because "Job 3" would then stop matching anything.

I will strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The rest of the text stays exactly as written, including the detail in the subject-page comment: the k1 and K4 entries, four images with a dot each, turning every 3 s, and the one-page carousel that does not swipe. I could renumber the prefixes or move the numbers into test names, but the numbers have no meaning to keep. Renaming methods would also churn more than comments for no gain.

The same cleanup applies to the sibling test classes, which should change together so no stray issue numbers remain. PracticeTest's class comment drops "Issue 10:", ExamTest's drops "Issue 11:", and the records test's multi-line comment drops "Issue 12:". This is comment-only, so behaviour, assertions and test names are untouched. Nothing new needs testing. The existing suite should still pass unchanged, and a search for "Issue " and "Job " in the test comments should come up empty afterwards.